In the message list, two things go wrong when a user taps a message. The read marker stays on screen until something else redraws the list, so the message still looks unread. And if the message type matches none of the handled cases, the tap can crash. Tapping should update the read state at once and never crash.

In the click handler, a switch on the message's type picks a `messageApi`. After that, the code builds an `Observable<InteractResponseBean>` with a consumer and an `ErrorConsumer`. If no case matches, `messageApi` stays null, and the code that follows probably dereferences it and throws. The cleanest fix is an early return when `messageApi` is null. That stops an unhandled type from doing any work, and I don't have to invent a fallback endpoint. I'd still like to check whether falling through the switch is really reachable for the types the backend sends.

Further down, the handler sets `items.get(position).is_read = 2` and posts a `MessageReadEvent`. Nothing tells the adapter to rebind, so the row keeps showing it as unread. I'll call `notifyDataSetChanged()` right after setting the flag. `notifyItemChanged(position)` would be narrower, but it depends on this base adapter being a RecyclerView-style adapter, and I haven't confirmed that. Tests should check that an unknown type doesn't throw and that the row turns read at once.